Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper. The copies drift apart in timeout (10, 30 and 60 seconds), sleep interval, whether they sleep before or after idling the main looper, and how they report a timeout. Some fail with "timed out" and some with a bare assertion. This duplication makes the tests inconsistent and harder to maintain. One shared wait, owned by the common test host support, should replace these copies, so every test waits and fails the same way and no test needs its own Looper and BooleanSupplier plumbing.

Right now SponsoredScreensTest has its own private waitFor. It polls for up to 10 seconds: it sleeps 20 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and checks the condition again. At the end it asserts the condition with a plain assertTrue. CutCutTest's copy uses the same 10 seconds but idles before sleeping and fails with "timed out" on each pass. MusicSelectionTest waits 30 seconds. ExportVideoTest waits 60 seconds at 50 ms steps and wraps InterruptedException. The copies have no shared reason to differ. They simply grew separately.

Host already holds shared test setup (Host.setUp, Host.SAMPLES and similar), so a static Host.waitFor is the natural home. I considered keeping per-class copies with the timeout raised to match, but that leaves four places to keep in step. Passing a timeout argument at each call site would just bring the drift back. The one real tension is the timeout. ExportVideoTest runs ffmpeg and waited up to 60 seconds, so the shared helper should probably allow at least that long. A larger ceiling costs nothing when the condition is met early. The shared helper also needs a single failure style, preferably with a "timed out" message, and one choice about InterruptedException. The callers here already declare throws InterruptedException or Exception, but ExportVideoTest's aFailedFfmpegRunShowsTheToastAndCloses did not, so that test's signature or the helper's exception handling still needs a look.

In this class, all three call sites switch to Host.waitFor: the two toast-count waits and the AdLoadTask status wait. The now-unused Looper and BooleanSupplier imports go. shadowOf is still statically imported, and whether anything else in the file still uses it needs checking. In the other test classes the same swap happens, and stray imports such as Activity and ViewGroup get tidied as they become unused.

Beyond that, the existing tests are themselves the check. The toast counts of 2 and 4, the FINISHED status of the ad task and the finishing activities must all still be reached within the shared timeout. A condition that never holds should still fail clearly rather than hang.